The project's hand-written protobuf message classes no longer compile against the protobuf runtime we are moving to. In that version, the field descriptor constructor renamed the parameter that links each field back to its owning message's descriptor. Every message that builds its field list with the old parameter name now fails to build, and PlayerArgs is one of them. Please update PlayerArgs, and the other message classes, so they build against the new runtime. Encoding and decoding must stay the same: same field names, numbers, types and property bindings.

PlayerArgs builds its descriptor in the companion object. It adds one FieldDescriptor per wire field, from is_live at number 1 through report_history at number 17. Each one passes `containingMessage = this@Companion::descriptor` as a named argument, along with name, number, a primitive type such as Int32, Int64, String or Bool, and the property reference. The descriptor reference is lazy (a property reference, not a value) because the message descriptor and its field list refer to each other. The comments between entries explain wire and default behaviour for particular fields, and they are still accurate.

The problem is the runtime, not this class. The upgraded pbandk FieldDescriptor no longer accepts a `containingMessage` parameter. The same back-reference is now called `messageDescriptor`. Because every entry uses a named argument, each call fails at compile time with an unknown-parameter error. There is no silent misbinding.

The smallest correct fix is to rename the argument in every FieldDescriptor call and keep the value `this@Companion::descriptor` exactly as it is. I could switch to positional arguments so a future rename would not matter. I'd rather not. The constructor has several parameters of similar shape, so positional calls could pass the wrong value without any error. The named style also matches the rest of the generated-looking messages in the project. I also don't want to rebuild the field list from scratch or change how the descriptor is wired up. The self-reference through the companion is what breaks the initialisation cycle, and changing it risks a null or uninitialised descriptor when the class loads.

Edge cases are mostly about not touching anything else while editing. Field numbers skip 6; the comment before ep_id at 7 talks about a property. That gap has to stay exactly as it is, because renumbering would break compatibility with existing payloads. The types also have to stay per field. hide_play_button is Bool. type is String, and the nearby comment says it is not written when empty. The rest are Int32 or Int64. If I miss a single entry, the file still fails to compile, so the compiler is a complete check for the rename itself.

Other message classes need the same rename. That includes ones written in different styles: `Companion::descriptor`, `this::descriptor` and `SplashReply.Companion::descriptor` all map to the new name. The new runtime also seems to expect per-message merge helpers. For some messages it seems to expect decode helpers too, while the merge helpers merge unknown fields and concatenate repeated fields such as a label's content list. Whether PlayerArgs needs those alongside this rename still needs a look. I'll check what its `plus` and `decodeWith` delegate to once it compiles against the new runtime.

For testing, the main guard is that the module compiles against the new pbandk. Beyond that, a round-trip test should encode a PlayerArgs with non-default values in every field, decode it, and assert equality. Another test should check that the descriptor's field list keeps the expected names and numbers, including the gap at 6. A third should decode bytes with an unknown field number and check that the unknown field is kept, which shows that the message-descriptor back-reference still resolves correctly.